The waypoint creation screen's tests cover creating a waypoint at a map point, attaching a photo, editing it, naming an empty name after the new id, and failing when the app is installed other than from the store. Nothing checks the waypoint type picker. A regression there could break the type list or save the wrong type without any test failing. I want a test that opens the type picker and checks that it lists the route's turn types and then the built-in types. Picking one should show it on the button and save it with the waypoint.

Today the test class for ActivityWptCreation drives creation and editing through the name and description fields and checks the saved values through TrackDatabase. Nothing touches the type button, Sp_TipoWpt. Pressing that button opens a dialog with two containers, Ll_1 and Ll_2. Judging from the layout, Ll_1 holds the route's turn types and Ll_2 the built-in types. Because the picker is a custom dialog and not a plain list dialog, I can't reuse the list-adapter style of check that the other screens' tests use. Instead I'll take the latest dialog from ShadowDialog and walk its views.

The test starts the screen as installed from the store, at lat 42.6 and lon -5.6, clicks the button and idles the main looper so the dialog appears. It then pins the child counts: 15 in Ll_1 and 50 in Ll_2. Fixing these counts catches types being dropped or the two groups being swapped. I'll find the turn-right entry by its text with MapScreens.withText, scoped to Ll_1 so that a built-in type with the same label can't match, and click it.

The test then asserts two things. First, the button now reads the turn_right string, so the choice is visible. Second, after saving, the stored Waypoint3's index is 1001, so the type actually reaches the database and not just the UI. I'm reading the saved record back through getPoiById with the id returned by the existing save helper. The class comment needs a clause about the type list. It also needs the View, ViewGroup, Button and ShadowDialog imports.